The My Share page does not work with the current itinerary view model and adapter. The view model now delivers the joined schedules and pending join invitations together in one map, so the page's list never fills the way it should. Invited users are never asked whether to accept. Toasts do not match the current utility signature, and tapping or dragging a row crashes on placeholder handlers. The page should list joined schedules, offer the first pending invitation in the app's choose dialog, show copy and error messages, and ignore row taps and drags without crashing.

Right now the fragment hands joinedSchedules to the adapter through setData and sets recyclerAdapter.listener. In the multiEditLiveData observer it treats the value as a plain list and calls joinedSchedules.addAll(it). But _multiEditLiveData in ItineraryViewModel holds a Map<String, Any?>, and multiEditLiveData is only an accessor for it. So that observer no longer matches what it receives. The other adapters in this set already expose dataList and clickListener as properties: MyItineraryRecyclerViewAdapter and TalenRecyclerViewAdapter both do. This adapter probably does the same now, so the two calls in onCreateView need to become assignments.

For the observer I plan to pull two entries out of the map. "multiEdit" goes into joinedSchedules, and "joinMultiEdit" goes into invitingSchedules. Both are cleared and refilled in place, so the list object the adapter holds stays the same. I considered separate LiveData for invitations, but the view model bundles them, and TalentPageFragment reads publishLiveData by key in the same way. Following that pattern keeps the pages consistent. The casts are unchecked and the map values are nullable. I still need to confirm in fetchGetMultiEdit that both keys are always put with list values, because a missing key would make the cast fail.

For invitations, when invitingSchedules is not empty I set listMode to 1 and ask MainActivity to show its chooseDialog. The prompt is built from tsOwnerNickName and tsName of the first entry, with cancel and ok labels. Only the first invitation is offered per update; the rest wait for a later update. This fragment implements ChooseDialog, so the answer comes back here. listMode probably tells onRightButtonClick to send the join response through respondToJoinRequest; I still need to check that path. The requireActivity() cast to MainActivity assumes this fragment is only hosted there. The class comment also says the model is activity-scoped and replays its last value to new observers. That replay means the dialog logic will see stored invitations again when the view is rebuilt, so I need to check how that behaves before calling it done.

Other changes come with this. UtilService.showLongToast now takes a context first, so all three toast calls pass requireContext(). onItemClick and onItemDrag currently call TODO, which throws as soon as a row is tapped or dragged. They become empty bodies. viewModel loses private, matching the other pages in this change that opened up their view model and binding. The sibling fragments and the view model's new alias names also change alongside this.

A test should feed multiEditLiveData a map with both keys and check several things. The adapter should show the joined rows, and the empty state should update. The choose dialog should be shown once, with the first invitation's owner and schedule name. A map with an empty "joinMultiEdit" list should show no dialog. Tapping or dragging a row should not crash. The copy results "true" and "false" should dismiss the loader and toast the matching string.